The about page has a hidden server-environment switcher: quick taps on the logo open a dialog listing environments, and the app's next start should use the chosen environment's base URL. The settings tests check only the version text, the upgrade check and log out, so nothing catches a broken switcher. Row taps in our lists have also been reporting the wrong item, as when tapping a station on the charge home opens a different one. I want a settings test that opens the switcher through real logo taps, picks a non-default environment, and confirms a restart uses its URL.

Today the settings test class starts the about activity only to read the version label. The logo's tap handling, the environment dialog and the way the chosen environment reaches ApiConfig.BASE_URL on the next AppInitializer.init have no test at all. The list-position fix in BaseMultiTypeAdapter, where itemPosition subtracts the rows a wrapping adapter puts in front, makes this more pressing. The switcher's list probably goes through that same click path, so it needs a check that a plain, unwrapped list still reports the position it was tapped at.

I want to drive the feature the way a user does instead of calling the switcher code directly. That way the test pins the gesture as well as the outcome. The app's click filter drops taps that come within half a second of the previous one, so I space three performClick calls on fl_logo_version 510 ms apart with real sleeps. The filter probably reads wall-clock time, so Robolectric's paused looper would not help here. Three taps at that spacing stay well inside the three-second window. I fetch the dialog with ShadowDialog.getLatestDialog and get its recycler_view. Robolectric does not lay out dialog contents by itself, so I measure and lay the list out explicitly; otherwise findViewHolderForAdapterPosition returns nothing.

I pick position 1 rather than 0, because the first entry is probably the current default, and picking it would prove nothing about switching. So that the outcome can be asserted against something real, I point environment 1 at the stub server using the smartcharge.server.1 system property. Whether the environment list actually reads that property still needs a look. I clear the property in a finally block so other tests see the normal table.

After the tap, the test calls AppInitializer.getInstance().init again to stand in for the next start and asserts that ApiConfig.BASE_URL equals the test URL. One open question is whether the picked environment is persisted in a way that leaks into later tests in the class. If it does, those tests would also need their state reset. The class comment should also say that the about page switches environments.